The withdrawal screen's data listeners implement DataSuccessListener without a type argument and accept an untyped Any? result. Now that the listener interface carries the response type, these listeners need to state what they receive, so the withdrawal module compiles against the typed interface again.

UserDataListener<T> implements the raw DataSuccessListener and overrides onSuccess(result: Any?), then casts result to Response<UserData>?. With the interface apparently generic over its result now, that override no longer matches, so the class has to declare DataSuccessListener<Response<T>> and take result: Response<T>. I bound T to Any so the type argument cannot be nullable, which matches what I use for the sibling listeners in the withdrawal screen. I could parameterise directly on Response<UserData>, but keeping the T parameter leaves the call sites that construct UserDataListener<...> untouched.

The body still casts to Response<UserData>? and checks response?.data for null. That cast and the null checks stay as they are; since result is now non-null the safe calls are redundant but harmless, and I keep the change minimal. A test should pass a Response whose data is null and one carrying a UserData, and check the view model is updated only in the second case.